The number list adapter types its row-click listener and constructor parameter as `xf.k_2`, a type whose meaning is unclear. Other adapters and callbacks in the app are moving to the standard Kotlin one-argument function type. This adapter should accept and store that same type, so callers can pass ordinary Kotlin lambdas without adapting them.

Today `NumbersAdapter` keeps its click callback in the public final field `listener`, typed as `xf.k_2`, and takes it through the `onItemClick` constructor parameter. The constructor also takes `viewType`, and for viewType 1 it checks `list` through `b_2.r`. Related classes are switching their single-argument callbacks, such as `CoinsAdapter.onCoinClick`, `ClientConfig.context` and `JsonPlugin.a`, to `kotlin.jvm.functions.Function1`. This adapter should follow, so that the same lambda type flows through the whole app. The fix is narrow. I swap the import and retype the field and the parameter to `Function1`. I leave the item-type contract and the binding logic alone. A mismatch between items and viewType still only fails with a ClassCastException during binding.

Any caller that passes an `xf.k_2` still needs a look, and so does any place that invokes `listener` through a method named differently from `invoke`. A test should build the adapter with a plain Kotlin lambda for both viewType 1 and viewType 0. It should then confirm that clicking a bound row calls that lambda with the row's item.